Presenters apply the same background-thread, main-thread and progress-indicator wrapping through many differently named scheduler-provider transformers, with no clear reason for the choice. Every presenter, this prescription one included, should use one uniform way for Single and Completable requests, so the code stays consistent and easier to follow.

Right now the prescription presenter wraps its delete call with ioToMainCompletable and its combined prescription-loading chain with ioToMainSingle. Other presenters use ioToMain, singleSchedulers, singleTransformer, getSingleSchedulers, completableTransformer, and more for what looks like the same job. One comment in another presenter even points out that two similar chains use different transformers. The cause is probably methods piling up on the scheduler provider over time. I want one Single transformer, withProgress, and one Completable transformer, completableWithProgress, plus a tagged Completable variant for the logout case that passes a label. I'm not renaming the old methods one by one, because that would keep several names alive.

In this file only the two compose calls change. The observers and the error handling stay as they are. I still need to check that the old ioToMain* variants and the new methods attach and dismiss progress the same way, so that behaviour doesn't quietly change. After every caller has moved, the old methods can probably be deleted. A test should check that a request runs off the main thread, delivers on the main thread, and shows and hides progress around success and error for both types.